The upsell and subscription screens need a SubscriptionViewModel, but the app's dependency component cannot supply it. Billing, the subscription repository and drip-event tracking are never wired in. The upsell sheets therefore have no working factory, and the subscription flow cannot run or be tested end to end. The component should provide these services as shared instances and give the upsell sheets a view-model factory by the name they already use.

The component currently ends with an empty inject for CropFragment, which takes its view models from the default factories. Nothing provides DripManager, BillingManager or SubscriptionRepository. SubscriptionViewModel takes the application, the repository, the billing manager, the drip manager, string resources and remote config, so a default factory cannot build it.

I'll add DripManager, BillingManager and SubscriptionRepository as singleton providers. BillingManager holds a single client connection, a connection state and the purchasesLive event, so every screen has to see the same instance. The others share DripManager, which writes to the Room drip-event DAO. ResourceStrings is cheap, so I construct a fresh one at each use site instead of adding another provider. The view-model factory is a plain method that returns a new Factory, matching the name the upsell sheets' activityViewModels refer to. Its create casts the SubscriptionViewModel to T.

Alongside this, BillingManager exposes some of its collaborators and its state as @JvmField, and its listener becomes PurchasesUpdatedListener, because the Java listener reads those fields directly. I should still check that the model and repository constructors match these argument orders.

Under Robolectric the billing client never connects, so a test should get the view model from the factory, call launchBillingFlow on a real activity, and check that an error message appears and the user stays unpaid.